The fields on the game screen have names that say nothing true about what they hold. The current room id sits in `cooldown`, the previous room in `attackPower`, the entry door in `mode`, and the loading step counter in `cleanupStep`. That makes the room tests and the save code misleading to read. Rename these fields, and the related ones, after their real roles, without changing any behaviour.

Right now GameScreen keeps the room id in `cooldown` and the previous room in `attackPower`, and the comment there already has to explain this. `mode` picks the door used when entering a room, and `cleanupStep` counts the loading steps that GameState.enter(15) resets to 0. Others are just as off: `levelSpawns` holds the per-role saved rows and `levelMode` is the party size. I'll rename them to currentRoom, previousRoom, doorIndex, loadStep, roleRows and partySize, plus the other misnamed fields nearby. This is a pure rename, so save and load keep writing the same bytes in the same order, and old records should still read back.

Every reference has to move together: GameState's save and load, enter(), the GameHarness helper enterRoom, and RoomsTest, HeartTest and StartTest. I'd rather rename than add accessors, because the tests read these fields directly and wrappers would only leave the bad names in place. The existing tests stay the check: the room arrival asserts, the door choice, and the step count that stays unchanged when enter(15) is called again. If they still pass, the behaviour is unchanged.